The product detail screen loads its two product images through a class and methods with unclear names (g_2, a, b, h) instead of Glide's documented API. That makes the loading code hard to read and hard to keep working against the library. The screen should load the images with Glide's normal calls and behave as intended: a fade-in, the loading drawable as placeholder and on error.

Right now, when getImg1() or getImg2() is non-zero, the matching ImageView is made visible. Then g_2.a(this) starts a request, .a(Integer.valueOf(...)) passes the drawable resource id, .h() sets an animation option, .b(...) and .a(...) each take ic_imgloading, and a final .a(view) targets the view. The names don't say which call is the placeholder or the error image. I'll map the chain to Glide.with(this).load(...).crossFade().placeholder(ic_imgloading).error(ic_imgloading).into(view). Both slots use the same drawable here, so what the user sees does not depend on which letter meant which. I use crossFade on this detail screen. The list adapters use dontAnimate, probably because fading recycled rows looks wrong, while a one-off detail image can fade in.

The zero-id guard and the visibility handling stay exactly as they are. Only the load call and the import change. The same rewrite has to happen wherever g_2 or the short method names are used: the drug detail activity, the adapters, and the about screen. Any remaining call sites still need a search. A check should confirm that a non-zero id shows its image after the placeholder, and that an id of 0 leaves the view's visibility untouched.